The public reader facade no longer matches the controller it delegates to. Every guarded entry point (bookmarks, annotations, bookshelf, TOC, launching books, resources and remediations, syncing book data, user data, initialization and the offline-mode refresh) still calls the older AnalyticsConfig method names and the old logged-in check, so the facade is out of step with the current controller API. Host apps reach all reader features through this class. The wanted outcome: each public method keeps its signature, validation and error events, and forwards to the matching current controller operation.

Today most public static methods in OPReader work the same way. It checks isInitialized(), then checks AnalyticsConfig.getInstance().isUserLoggedIn(), then calls an AnalyticsConfig method named after itself: deleteAnnotation, fetchBookmarks, launchBook, setRemediations, syncBookData and so on. If a check fails, it notifies observers with TYPE_ERROR and an OPEvent. initialize calls setContext and, after setting the initialized flag and announcing OP_LIBRARY_INITIALIZED, calls refresh(). The offline-mode setter also calls refresh(), and only once the library is initialized.

The controller has moved on. It now exposes isReadingEnabled as its gate and initializeApp for setup. The bookshelf operations have new names: updateBookshelfItem, selectBookshelfItem, enableBookshelfMode, setBookshelfItemState, updateBookshelfField, unpublishBookshelfItem, hideBookshelfItem, openBook, syncApplicationData, notifyMediators, resumeApplication, handleSectionStatus, setFocusReviewData, configureUserModel and sendAppStartEvent. The class also lives in a different package now; the deeplinking activity imports it from app.controller. So OPReader is out of step with the controller, and the fix is to point each call at its current counterpart. I could add thin wrappers with the old names to AnalyticsConfig instead. That would keep two vocabularies alive on a class that is being reshaped, so I retarget the facade and leave the controller's surface alone.

The mapping is one call per public method, and several names do not say what they do. From the controller side I can see that fetchTOCData maps to updateBookshelfItem, which reloads the book on the BookshelfViewMediator. fetchBookmarks maps to selectBookshelfItem, which opens the book for sync. fetchBookshelfData maps to enableBookshelfMode, which sets page animation and syncs the bookshelf. deleteBookmark maps to setBookshelfItemState. I pass (resourceId, bookmarkID) in that order, and the controller swaps them when it calls the mediator's deleteBookmark. I keep my argument order as it is and let the controller own the mediator's order. The remaining targets (updateBookshelfField, unpublishBookshelfItem, hideBookshelfItem, openBook and the rest) I still need to read one by one, to confirm each does what its OPReader caller promises.

Argument positions have to survive exactly. The plain launchBook passes null in both section slots. The three-argument launchBook puts sectionList in the third slot when deleteSectionList is true and in the second slot otherwise. The one-argument launchResource passes null first and resourceId second. The two-argument form validates only tocId and still reports a missing one as RESOURCE_ID_NOT_RECEIVED. downloadStudyMaterial rejects only null, so an empty string is still forwarded. setUserData has no reading gate, and it reports null data under the LIBRARY_NOT_INITIALIZED code. None of these rules change.

Ordering in initialize stays the same. The initialized flag is set, observers get OP_LIBRARY_INITIALIZED, and then sendAppStartEvent runs where refresh used to, so observers can already call other methods. In the offline setter, sendAppStartEvent is still skipped before initialization. Every not-logged-in branch keeps emitting OP_USER_DATA_NOT_AVAILABLE. Only its condition becomes isReadingEnabled().

A test should cover each public method in two states. With the reading gate off, the method emits the expected error event and makes no controller call. With it on, exactly the intended AnalyticsConfig method is called, with arguments in the right positions. The launchBook slot choice, the null first slot in single-argument launchResource, and the (resourceId, bookmarkID) order for setBookshelfItemState need explicit checks. So does initialize: the flag must be true when the message is delivered, and sendAppStartEvent must run afterwards. The offline setter must not trigger it before initialization.